The video list adapter's binding code is harder to read than it needs to be. Its parameters use the meaningless name `i`, and every field of the render model is first copied into a local variable and only then passed to the holder. The goal is a tidier adapter with descriptive parameter names and a compact bind step, with no change in behavior, so it is easier to maintain.

Right now `onBindViewHolder` takes `int i`, fetches the `RenderModel` from `mRenderList`, and copies `isSelected`, `userId`, `hasAudio`, `hasVideo` and `displayName` into locals. It then hands each one to the holder: `addSurfaceView`, `setPartpMicStateIcon`, `setPartpVideoStateIcon`, `setSelectLayout` and `setDisplayName`. The locals are each used exactly once, so they only add noise. `onCreateViewHolder` also names its second parameter `i`, which hides that it is the view type. This is purely a readability cleanup.

I'll rename the parameters to `position` and `viewType`, matching the RecyclerView conventions. I'll also pass the model getters straight into the holder setters. I'm keeping the call order the same, surface view first and then the icons, selection and name. That matters because `addSurfaceView` probably has side effects on the holder's layout, and reordering could change behavior. Each getter is still called once per bind, so nothing about how often they're evaluated changes. I'm not touching the inflate call or the holder construction, and no other file needs changes since the method signatures stay the same apart from parameter names. No new test is really needed. The existing behavior of binding the right user's surface and state icons for a given position is what any check should keep confirming.